Screens that open the dashboard or the EULA/privacy pages pass bare numbers such as 236, 234, 534 and 535 as the fragment selector. Nothing at the call site says what each number means, and the launchers and the activities could silently drift apart. Each launch site should state by name which screen it asks for.

In this adapter's footer action I build an Intent for DashboardActivity and put 236 under the "FRAGMENT_TYPE" extra. The comment only says DashboardActivity reads it to choose what to show. The same literal appears in both onTrouble handlers and in the entry adapter's footer. 234 opens settings, and 534/535 go to getEulaIntent. If the receiving activity ever renumbers, every caller has to be found by grepping for magic numbers. I'd rather have one named value owned by the activity that interprets it, so DashboardActivity.TROUBLE_FRAG_TYPE here, with DASHBOARD_FRAG_TYPE and the EulaActivity privacy and EULA types for the other sites.

The values have to stay numerically identical, since the extra key, flags and receiving logic are unchanged. It is probably worth checking that DashboardActivity's own switch uses the same constants. A test should pin down that each footer and trouble action still produces an Intent whose FRAGMENT_TYPE equals the trouble value, with NEW_TASK (plus CLEAR_TOP here) still set.